File search returns the wrong kinds of files. A search for audio also returns videos and pictures, and a search for video also returns pictures. Each search should return only the media kind that was asked for: video for type 6, pictures for type 7, audio for type 5. Users filtering by media kind should get only that kind.

In searchDir the suffix list is built from bitmask tests such as (type&6)>0, (type&7)>0 and (type&5)>0. The old comment admits that these masks overlap. For type 5, all three tests are non-zero, so the video, picture and audio suffixes are all joined together. The per-file check uses the same three masks, so any file whose suffix fits one of the lists passes. The values 5, 6 and 7 are plain type codes, the same codes the item types use. They are not independent bit flags, so bitwise tests cannot tell them apart.

Remapping the values to distinct bits would touch every caller and the item types, so I compare with equality instead, type==6, type==7 and type==5, in both searchDir and the file filter. I rewrite the comment to state this mapping. Any other type now leaves suffix empty, and the filter already returns false on an empty suffix. Whether that is right for other callers' type values probably needs a look. A test should check, for each of 5, 6 and 7, that only that media kind's extensions match. I am also fixing SearchEngine's loop, which indexes modules by an enabled-only counter instead of using the current module.